HttpBody breaks on two kinds of message that show up in practice. The first is a message that declares a Content-Encoding such as gzip but carries no body. The second is a message whose Content-Length header repeats its value, as in "3, 3". Both should read cleanly: the encoded empty body as empty, and the repeated length as that single length. Closing a body should also never fail. Proxied traffic like this currently causes errors where it should pass through.

Right now the constructor wraps the stream in a LimitedInputStream when Content-Length is present, and passes the raw header value to Integer.valueOf. A value like "3, 3" therefore throws a NumberFormatException instead of meaning 3. I'll split on the comma and take the first part, since the repeated values must agree anyway. The Content-Encoding branch has a different problem. It picks gzip or deflate from the header without checking whether any bytes exist. With no length headers the body is limited to zero, and a gzip decoder built on an empty stream probably fails while reading its header. Catching that exception would also hide real corruption. So I'll wrap the stream in a BufferedInputStream, mark it, read one byte, and reset. If the stream is already at end, I'll treat the coding as empty, which leaves the stream as received. A single byte of lookahead is enough, and reset keeps it for the decoder. I'll also make close() tolerate a null `in`, so that it never throws on a null `in`.

In the test, a read with only Content-Encoding: gzip should return "" and leave the following 'X' unread. The write helper should return raw bytes rather than an ISO-8859-1 string, so the compressed round trip avoids charset conversion. The case of writing with a "3, 3" length should produce "hel". The output path's own length handling probably still needs a look.